The composition correction API class is named CompositionApi2. The trailing "2" says nothing about what the class does, and readers cannot tell what it is for or how it differs from CompositionRepository, which sits beside it. It should get a descriptive name that says it handles composition correction requests. Every screen that uses it should refer to it by that name, and their behaviour must stay exactly the same.

CompositionApi2 carries the composition correction calls: buy-rule info, the read-rule check, composition detail, answer editing and homework practice lists. Each nested callback interface is reached through the outer class name. Because the class name says nothing, CompositionMealActivity holds it as rulesApi, AiSteerActivity as audioHelper and ResultActivity as chartHelper, which adds to the confusion. I am renaming the class to CompositionCorrectionApi, which matches the "作文批改" comment at the top of the class. A wrapper or alias would keep two names alive, and Java has no type aliases, so a plain rename is cleaner.

This is a pure rename. The constructor still takes a Context and stores it, and method names and signatures such as onSuccess90 stay as they are. I also leave the field names alone so that the change stays mechanical. Every reference has to move together: imports, field types, constructors, and nested-type references like BuyRuleInfoCallback, IsReadRuleCallback, CompositionDetailCallback, EditAnswerCallback and HomeworkPracticeListCallback. That includes ContentLoadCallback and ScoreLoadListener, which implement the interface. I should still search for string or reflective references and for ProGuard rules that name the old class. The check is that the project compiles and that each screen makes the same requests and callbacks as before.